On the stacked tower chart for PM QC, the bars and tower labels are filled directly from the background download. The UI thread can read those same lists while the download is still writing to them. If the query fails partway, the chart can be left holding half-cleared or partly refilled data. A failed query also leaves the database connection open. The chart should only ever change when a download finishes successfully, and then it should be replaced wholesale. A failed download should leave the current chart as it was and should not leave a connection open.

Right now the first DownloadData task's doInBackground clears the shared Closed and Location lists on the worker thread. It then appends to them row by row from the result set: a BarEntry at recordCount minus 0.4 in Closed, and the Tower string in Location. The comment claims Show reads them only after the task returns. But nothing prevents the UI (for example the tap handler that uses Math.floor to index Location) from touching these lists while the worker is mid-loop. Those are plain ArrayLists mutated off the main thread. Worse, if an exception hits after the clear, the catch returns 0 and the activity keeps emptied or partial lists. That catch also returns without closing con, so the connection probably leaks on every failure.

I want the worker to never touch Closed or Location. The task gets its own closedRows and towerRows lists, filled in the same order with the same 0.4 offset so the floor mapping still lines up. onPostExecute runs on the UI thread, and there, only when result is 1, it clears Closed and Location and copies the task's lists in, before calling Download_Done. I could have wrapped the shared lists in synchronization, but that still exposes partial state and still wipes the chart on failure. Swapping on the UI thread after success fixes both. Making the lists per-task fields also means two overlapping tasks don't interleave their rows.

In both catch blocks, this task's and the later download's around line 500, I close con before returning 0, swallowing and printing any SQLException from the close. I need to check that con is non-null at that point in each block. If the connection itself failed, a null con would throw a NullPointerException from the catch. I'll verify how con is obtained earlier in each doInBackground. The success path's closing behaviour stays as it is.

A test should check three things. After a successful download, Closed and Location hold exactly the new rows, with x values at index plus 0.6. A forced query failure leaves the previous chart data untouched and the connection closed. Switching sub-activity replaces the bars rather than adding to them.